The file-task tests repeat the same low-level steps. Each one writes and reads UTF-8 files through java.nio with charset boilerplate. Each one digs the EditText out of a dialog and presses the positive button by hand. The copy and move tests spell out the same "select src, open dst in a new tab, long-press empty space, pick an entry, check nothing started, confirm" sequence. Progress text is read through a private TextView helper. Other test classes carry their own copies of these helpers too. The tests should read as plain user steps built on the shared screen and user helpers, so the scenarios stay easy to follow and change.

Right now FileTasksTest builds its fixture by calling Files.write with "...".getBytes(StandardCharsets.UTF_8) for src/a.txt, src/sub/b.txt and notes.txt. Its read(path) decodes Files.readAllBytes by hand and declares IOException. A private static text(AlertDialog, int) casts a view to TextView so the progress dialog's labels can be checked. Dialog input is done inline: find R.id.value, cast it to EditText, setText, then User.serve(() -> User.press(BUTTON_POSITIVE)). That serve/press pair appears in every confirming test.

Nothing here is broken. The cost is duplication, and the other test classes share it: CloudTest has its own write/read, and TaskJobsTest has its own write and goes through a Tasks helper for row and text. The shared Screen and User helpers are the natural home for this, and User is becoming public so other packages can use it. So in FileTasksTest I'll use Screen.write and Screen.read for file content, and User.typeAndOk for the name dialogs. User.confirm replaces the serve/press pair, and User.text(View, id) replaces the local text helper. read keeps its one-line wrapper so the call sites stay short, and it no longer needs to throw IOException. fileKey still uses Files.readAttributes, because it needs the inode identity rather than the content, so the Files and BasicFileAttributes imports stay.

User.text takes a View rather than a dialog. For the progress checks I'll pass progress.getWindow().getDecorView(), which covers the whole dialog window. The assertions stay the same: the primary text matches a percentage and the secondary text matches "\d/4". I should make sure the decor view holds those ids the same way dialog.findViewById did. It probably does, since AlertDialog's findViewById looks through its window.

The copy-here and move-here tests share a long prelude. I'll fold it into one private helper that takes the menu entry label. It selects src by its icon, opens a new tab, opens dst, long-presses empty space, chooses the entry, asserts nothing started, and confirms. assertNothingStarted has to stay before the confirm, because that is the real claim: nothing starts until the user agrees. moveHere reads fileKey before calling the helper, so the rename-not-copy check still compares against the original key. The rename test still asserts the prefilled "notes.txt" before typing. I need to check that typeAndOk replaces the field's text rather than appending to it. If it appended, the result would be "notes.txttodo.txt".

After this, TextView, StandardCharsets and possibly EditText become unused in places. EditText is still needed in the rename test, and View is needed for the decor view. The BUTTON_POSITIVE static import may now be unused and needs a look.

The tests should keep pinning the same behaviour. New directory creates and lists "photos". Rename moves the content "note" to todo.txt. Copy-here keeps the source and reproduces "aaa" and "bbbb" under dst/src, with progress text in the expected shape. Move-here renames within one root, and the file key survives. Move-into ".." and delete behave as before. Since only helpers change, a green run of the whole class, along with CloudTest and TaskJobsTest using the shared helpers, is the check that matters.